An entity relationship diagram has no notion of which data model it represents. There is no way to mark a diagram as conceptual, logical or physical, so the new "Data Model..." entry on the diagram's menu has nothing to read or change. The diagram should carry this setting and default to physical, which matches how diagrams are treated today. Picking a different model should take effect on the diagram, count as a modification, and notify listeners. The choice should be saved with the diagram and read back when it is reopened, and older files should still open as physical.

ErDiagram already holds a set of per-diagram display settings: default schema, stored-procedure visibility, column types, aligned and extra column properties, and foreign-key ends pointing at columns. Each one has a key constant and a getter/setter that calls modified() and fires r_firePropertyChange. Each of the boolean ones is written and read back through writeBoolean/readBoolean on the saved node. The diagram has no field for its data model. The chooser that the "Data Model..." item opens, through DataModelSwitcher, casts the diagram to ModelSettings and shows nothing unless the diagram is one.

I'll make ErDiagram implement ModelSettings and hold the kind as an int that defaults to PHYSICAL. I'll reuse the interface's CONCEPTUAL/LOGICAL/PHYSICAL constants rather than invent an enum, because the interface fixes getModelKind/setModelKind as int. setModelKind follows the pattern of the other setters. It does nothing when the value is unchanged, otherwise it stores the value, calls modified() and fires a property change under a new MODEL_KIND_KEY ("dataModel") with boxed old and new Integers. That way views and undo hooks that listen for property changes probably pick it up the same way they pick up the boolean settings. I'm not routing it through the string-keyed property accessors for now; that part still needs a look.

For persistence I'll write the kind with writeInt next to the boolean keys and read it with readInt, defaulting to PHYSICAL. Diagrams saved before this change then come back as physical. I need to confirm that writeInt/readInt exist alongside the boolean helpers. The read assigns the field directly without checking its range, so a stray value read from a file is kept as is. I'll note that rather than silently clamp it.

The popup-menu test should pin down the full path. A new ER diagram opens the chooser with physical selected. Pressing up moves the selection to logical, and Enter writes LOGICAL into getModelKind. After that the chooser fades out and leaves the view. A round-trip save/load check for the new key would also be worth adding.